Logging in to OpenIM goes through a login-parameter class that is only reachable under an opaque, unclear name (`m` with a factory `a`). That makes the login path hard to read and fragile. Login should instead use the SDK's readable login-parameter API, with the same user id and password behaviour.

Right now OpenIMHelper builds its login argument with `m.a(userId, password)` and passes it to `imKit.getLoginService().login` along with an IWxCallback. It returns early when the kit is missing or the user is already logged in. The type name `m` and the factory `a` tell a reader nothing, and anything that depends on those names probably breaks whenever the SDK changes. The SDK also exposes `YWLoginParam.createLoginParam(userId, password)`, which is probably the same object behind a stable, documented name. I'd rather call that than wrap the unclear class in a helper of our own.

The guard on `imKit`/`loggedIn` and the callback stay as they are. Only the import and the construction call change. CustomConversationListUITest calls `m.a(userId, "ticket")` in the same way, so it needs the same swap. Other callers of `m` probably exist and still need a search. A test should check that login still reaches the login service with the given user id and password.